In GiftPanelManager, the loop that gathers goods IDs from the gift panel data uses a one-letter loop variable, `t`. That makes the loop hard to read next to the surrounding code. It should use a descriptive name that says what each element is, and its behaviour should not change.

Right now the first pass over `giftPanelData` binds each `GiftItemBean` to `t`. It checks `t.goods` for null or empty, logs and skips those entries, and otherwise adds each `goodSend.goodsId` to `goodsIds`. The inner variable is already named `goodSend`, so the outer `t` stands out. A reader has to look back up to the type to know what it holds. Similar cleanups elsewhere in the codebase replace vague names like `o`, `i` and `str` with meaningful ones. I'll rename `t` to `giftItem` because it describes a single gift panel entry.

This is purely a rename. The null/empty check, the log message and the collection of IDs stay exactly as they are. The new name has to be checked against any existing `giftItem` in the enclosing scope to avoid shadowing or a clash. No other code references this local, so nothing else changes. A test only needs to confirm that `goodsIds` still collects every goodsId and skips entries whose goods list is null or empty.